Several XmlParser lookup methods assign their result to a local variable only to return it on the next line. The variables add noise without adding meaning. The task is to tidy these methods so each returns its result directly, with behaviour left exactly as it is.

In getNodeTextValue, the method splits the xPath on "/" and stores parseNode's result in a local called _node, which is then handed to getNodeValue. The two getNodeList overloads build a single-element tlist and store parseNodeArray's result in nlist, which they then return. These temporaries exist only to be returned or passed along once. The underscore-prefixed _node also reads oddly. I'll inline each call into the return statement. I'm leaving the pathArray and tlist locals alone because they are still needed. There is no deeper refactor, such as merging the two getNodeList variants, because their starting indices differ (1 for the document root, 0 for a plain node) and I don't want to touch semantics here.

Evaluation order and arguments stay identical, so null handling inside getNodeValue and the contents of the returned lists don't change. No callers need updating, since all the signatures remain the same. Existing tests for text lookup and for both getNodeList paths should keep passing unchanged. If any are missing, I'd add cases that check the root-relative offset versus the node-relative one.